The map viewer ignores the user's location-update preferences. Whatever interval, fastest interval and minimum distance are configured, updates always arrive at the defaults of 5000 ms, 16 ms and 20 m. Separately, the catch/sight count text view can stay hidden when the count is set. Both should reflect the user's settings and current data.

The REQUEST field is a final LocationRequest built once, when the activity object is constructed. That is when timeInterval, fastestInterval and minDistance still hold their starting values of 5000 ms, 16 ms and 20 m. getPreferences reassigns those primitive fields later, but the numbers were already copied into the request, so changing preferences has no effect. Rebuilding REQUEST as a non-final field would also work. It is simpler to keep the final field and, in requestLocationUpdate, call setInterval, setFastestInterval and setSmallestDisplacement from the current fields just before requestLocationUpdates. That covers any path that re-reads preferences and then requests again. It relies on getPreferences running before this call, which I still need to check. The field's comment has to be updated to describe this.

Where the count is written, catchSightTextView may have been hidden earlier. I'll make it visible before the text is set for either selection branch. A test should change the preferences and then check that the interval passed to the provider matches.